The trade info list scales each row's bar against the largest amount among the displayed entries. Right now that maximum goes stale whenever the number of displayed rows changes or a new entry is inserted. As a result, bars can overflow or look too short until the list is re-set or re-sorted. The bars should always be scaled against the rows actually shown.

In TradeInfoAdapter, mMaxEntrustNum holds the largest amount among the first mDisplayItemNum entries, and each row bar is scaled against it. Its doc comment says only setDataList and the sort methods recompute it. So setDisplayItemNum changes the visible window without touching the max. insert adds to mTradeList and says explicitly that the max is not recomputed. If a larger entry is inserted near the top, its bar is scaled against a smaller max. If the window shrinks or grows, the max may describe rows that are no longer shown, or miss rows that now are.

The existing computeMaxEntrustNum helper already does the work for setDataList and the sorts. I'll call it in setDisplayItemNum and in insert before notifyDataSetChanged, rather than patching the value incrementally. Patching would fail when an insert pushes the old maximum past the display window. I also need to update the field's doc comment and the comment in insert. A test should check the max after inserting a larger amount at index 0, after inserting so the old max falls out of the window, and after shrinking mDisplayItemNum.